The puzzle (collage) test only exercises the happy path: it loads two pictures, tweaks the border sliders and saves the collage. The other editing tabs are never touched. The template, filter and background tabs could break without any test noticing. I want the test to also check that the template tab offers the expected templates for two pictures, and that the filter tab selects the first piece and draws one preview per filter. It should also check that the background tab lists its single colours. All of this has to run under Robolectric without a GL context.

Today PuzzleTest waits for the shared state to hold two bitmaps and a layout with two areas. It then jumps straight to the border tab, sets seekBar and seekBar3 to zero, and presses the toolbar's "next" child to save and preview. Graphics run in NATIVE mode, so the saved collage has real pixels. Nothing checks the other tabs.

The filter tab is the hard part. Its previews go through GPUImage, which needs OpenGL, and OpenGL does not exist under Robolectric. I plan to add a GpuImageShadows helper with a ShadowGPUImage that draws without GL. I register it with @Config(shadows = ...). The jp.co.cyberagent.android.gpuimage package must be listed in instrumentedPackages, because Robolectric only applies shadows to classes it instruments. Shadowing GPUImage seems better than stubbing out TypeFilterFragment: the fragment's own logic still runs, and only the rendering is replaced. I'll update the class comment to say the filter previews are drawn without GL.

For the assertions I would rather tap items, but binding-recyclerview 3.9.0-beta1 calls ViewHolder.getBindingAdapterPosition, and recyclerview 1.1.0 probably lacks it, so clicks on list items would crash. I'll note that in a comment and check adapter item counts instead. For two pictures, rv_type_template should show 4 templates. After clicking rb_filter, the TypeFilterFragment should be attached and its bitmapList should reach 9 previews. share.pieceIdx should be 0, because opening the tab selects the first piece. After rb_background, type_background_color_list should have 31 colours; I use a null-safe findViewById there because the view only exists once that fragment is inflated. Every check but the pieceIdx one goes through ColorPrtTestSupport.await, since fragments and previews fill in asynchronously. That means bitmapList must be readable from the test, which still needs a check.

The order matters. The template count is read before any tab switch, while the template tab is presumably the default. The filter tab runs before the border tab. The background tab runs after the border sliders are set, so the saved collage still reflects zero padding and zero radius. The existing save and preview steps stay as they are at the end.